Several teacher job test classes, the experts and videos one among them, each carry their own copy of the same per-test setup and teardown: log in on the main stub server before each test and shut MainActivity down afterwards so its banner timer stops fetching pictures in later tests. This should live in one shared place. A fix to the lifecycle would then reach every such test.

Right now ExpertsTest has its own login in @Before, which calls Host.server("main") and Teacher.login(). Its @After leave runs Host.run(300) and then pauses, stops and destroys mainScreen. It also declares a server field, but login never assigns the result of Host.server to it, so the field stays null. ActivityZoneTest, CampusNewsTest, MyPostsAndFavouritesTest and PostAndArticleTest repeat the same lifecycle almost word for word, and two of them also carry a private params helper.

I am making ExpertsTest extend an abstract TeacherTest in testsupport. That base class owns protected server, mainScreen and main, assigns server properly, and also holds params. I prefer a base class to a JUnit rule because every one of these classes already uses @Before and @After with the same method names. The subclass must drop its own login and leave so it doesn't shadow the base ones. The imports of org.junit.After and org.junit.Before go away. The StubServer and Teacher imports stay, probably because the test bodies still use them. No new test is needed. The existing expert and video tests should pass unchanged under the inherited setup.